Fetching advance payment limits only works through the existing callback-based request class, which does not fit coroutine callers. Coroutine code needs a suspending way to send the same GET, with the same scoped-token and private-API-key headers, and get the raw HTTP response back.

Today AdvancePaymentLimitsRequest hands callbacks, RequestType.GET and api.client to HttpRequestHelper and calls execute(). Results only come back through the callbacks. I could wrap that in a suspendCancellableCoroutine, but that keeps the callback plumbing. It is simpler to add an internal suspend extension on CyriTiaApi that calls client.get with the given url. It builds headers with createHeaders from the scopeApi pair and apiConfiguration.apiKeyPrivate, and returns the HttpResponse as is. I still need to confirm that createHeaders can be called from inside the ktor request builder with those arguments.

The function reuses the class's name. I need to check that calls to the existing constructor still resolve cleanly, since the parameter lists differ. The function does not check the status code, so callers must handle non-2xx responses, and transport exceptions simply propagate. A test with a ktor MockEngine should pin down that the method is GET, the url is passed through unchanged, and both the token-based and private-key headers are present.